While the game loads, the splash screen's progress bar fill shows the wrong image: whatever lies at the corner of the texture atlas appears instead of the fill graphic. The bar should show its own fill art, growing with progress, on every frame.

In the splash screen's render, the fill is drawn by reshaping `loadingFgTexture` each frame with `setRegion(0, 0, (int)(390*p), 26)` and then drawing it at 125, 600. That call sets the region from absolute texel coordinates, so it moves the region to the atlas origin instead of only shortening it. After the first frame the region no longer points at the bar graphic, and the fill shows unrelated atlas pixels. I could remember the region's original x and y and pass them back to `setRegion` each time. But `setRegionWidth` already does what is needed. It keeps the region's starting corner and height and changes only the width, so there is no extra state to carry. I'll update the comment to match, since the mutation still persists between draws.

The test should drive past the first splash frame, so the bar has actually been resized. It then reads `loadingFgTexture` and checks that the region's top edge, converted to texture pixels, is still at 330. That pins the region to its place in the atlas, which the old call would have reset to the atlas origin.